Every game stats tab, including the tablet play-by-play tab, repeats the same code to store the game id in its arguments, read it back in onCreate, and return it as the loading id. Each copy uses its own argument key. This should live in one place so that all tabs handle the game id the same way, and future tabs do not have to copy it again.

Today TabletPlayByPlayFragment defines its own ARG_GAME_ID key and a private gameId field. newInstance builds a Bundle and sets it as the arguments. onCreate reads the id before calling super, and getLoadingId returns it. ShotTrackerFragment, BoxPlayersFragment and NewsFragment repeat the same pattern. GameChildFragment already has a generic withGameId helper, an onCreate that checks for null arguments, and a getLoadingId override. I move these up into GameStatsTabFragment so every tab inherits them, instead of adding yet another subclass helper.

After that, this fragment only needs newInstance to return withGameId(new TabletPlayByPlayFragment(), gameId). It drops its key, field, onCreate and getLoadingId. The base onCreate treats missing arguments as a null id, where the old code would throw. NewsFragment still adds its own arguments, so it has to reuse the Bundle that withGameId creates. A test should check that the id passed to newInstance comes back from getLoadingId after onCreate.